WebsocketOnMessageEvent parses incoming price messages through a serializer class whose name, d_2, and method names, such as i, are unclear. The wanted outcome is that it reads like ordinary Gson usage, matching the other JSON call sites, so the code is easier to maintain.

Right now WebsocketOnMessageEvent holds a field of type d_2 from the ic package and calls gson.i(message, RealTimePricesResModel.class) inside processData. The i call returns the parsed object, which is cast to RealTimePricesResModel. From there prices comes from resObj.prices and is used only when it is non-null. The names give no clue what they do. Other classes use the same calls (i, h, j, r), and their parallel sites are moving to Gson's fromJson and toJson. So here I change the import to com.google.gson.Gson, type the field as Gson, and call fromJson with the same two arguments.

The parsing logic does not change. An empty message still skips parsing, and a payload with no prices list still leaves prices empty. I keep the explicit cast even though fromJson with a Class argument already returns the right type, because removing it is not needed. Gson needs to be a real project dependency, which the other files' use of TypeToken suggests it is. A test should check that a sample price JSON fills the prices list and that a payload without prices leaves it empty.